The School model and its neighbours in the search code reach the Kotlin null-check and equality helpers and Gson's field-naming annotation through short, unclear package and method names. These do not match what the Kotlin runtime and Gson actually publish. That makes the classes hard to read and ties them to names nobody recognises. I want them to use the standard Kotlin and Gson APIs, so the models build against the real libraries and read plainly.

Right now School imports DefaultConstructorMarker and Intrinsics from c.e.b and SerializedName from com.google.gson.a. The constructor and setName guard their String arguments with Intrinsics.b(value, "name"), and equals compares name, city and type with Intrinsics.a on two Objects. The single-letter names are unclear, so I have to work out the meaning from how they are used. A call to b with a parameter label is the parameter null check, which maps to checkParameterIsNotNull. A call to a with two Objects inside equals is the equality test, which maps to areEqual.

I have to be careful because a is overloaded. In UiSearchData, c.e.b.k.a also takes a value plus the message "parcel.readString()". That is the expression null check, checkExpressionValueIsNotNull, not equality. So I map each call by its arguments, not by its letter. I could keep small local classes under the old names, but that keeps the unclear vocabulary and still leaves things apart from the real libraries. Pointing straight at kotlin.jvm.internal and com.google.gson.annotations is cleaner.

The same rename runs through other files. SearchUser's annotations move from a and b to value and alternate, ApiSearchData's take the single-value form, and the synthetic default-argument constructors take the real DefaultConstructorMarker. In School, the SerializedName uses on its fields probably need the same attribute renaming, so that still needs a look. The logic of equals stays the same. A test should check three things: equals still matches on id, name, city, type and enrolledYear; passing null for name, city or type still throws; and Gson still fills the annotated fields from JSON.